The flashlight activity has picked up small pieces of clutter that make it harder to read and that lint tools flag. Some temporary variables are assigned once and used once. Booleans are compared against false. Casts are repeated where they change nothing. A thread is created as an empty anonymous subclass for no reason, and one import is left over. The widget provider and the flashlight service have the same kind of noise. I want this code simplified so it reads plainly, with exactly the same behaviour: same bitmaps, same battery percentage, same threads and the same widget toggle.

This is a readability pass, not a fix, so my main rule is that nothing observable may change. Each rewrite has to be a pure equivalence, and I want to check each one rather than trust that it looks harmless.

In initDrawables, a Drawable named temp is reused five times, each time only to be cast to BitmapDrawable and have its bitmap taken. Inlining the getDrawable call into the cast gives the same result for knobOffBitmap, knobOnBitmap, bgOffBitmap, bgOnBitmap and arrow. After that, Drawable is probably no longer referenced anywhere in the activity. I still need to search the file before I drop the import, because a leftover reference would break the build. The battery thread is declared on one line and assigned on the next. It can be declared final and assigned in one statement, and the comment about onReceive running on the main thread stays where it is. In getBitmapScalingFactor, the widthScalingFactor local is returned straight away, so the division can be returned directly.

Three of the rewrites touch semantics, so I am more careful with them. The check seenAlerts[i]==false becomes !seenAlerts[i], which is the same for a primitive boolean array. In the battery calculation, (float)batteryLevel/(float)maxLevel becomes (float)batteryLevel/maxLevel. Once the left operand is a float, Java promotes the int divisor anyway, so the result is bit-for-bit the same. That includes the edge cases the comment describes: a missing scale reads 0, and the division then gives NaN or infinity, which the cast turns into 0 or Integer.MAX_VALUE. I am keeping that behaviour as it is and not changing it in a cleanup.

The thread near the end that posts turnOffRunnable with a 120*1000 delay is written as new Thread(...){}. The trailing braces create an anonymous subclass of Thread that overrides nothing. Removing them leaves a plain Thread running the same Runnable, and the same start() call follows. Nothing else depends on the thread's class, so this is safe to remove. I am deliberately not restructuring these threads further, for example by posting directly from the UI thread. That would be a behavioural change and belongs in its own change.

The sibling classes get the same treatment. In the widget provider, flashOn = !flashOn? true : false is just negation. In the service, isTorchSupported copies this.mCamera into a local that shadows the field; I will read the field directly, but I first need to confirm that the method never assigns to that local. Also in the service, checkCameraHardware() == true becomes a bare call.

There is not much to test beyond confirming the build compiles and lint warnings drop. If I add anything, it should pin down the percentage arithmetic with the cases from the comment: 37 of 100 gives 37, and 3 of 4 gives 75. A quick manual run should confirm that the knob and background bitmaps still load, the widget still alternates between on and off, and the auto-off still fires after the delay.